The QChat response classes, including QChatUpdateMemberRoleResponse for service 24 command 71, still extend the old Response base class and carry the old ResponseCommand annotation. The biz response layer now uses different names for both. These classes should be brought in line so they register and compile against the current names.

Right now QChatUpdateMemberRoleResponse extends Response and is tagged @ResponseCommand(serviceId = 24, commandId = "71"). Its job is to hand back the updated QChatMemberRole parsed from a property block. Elsewhere in com.netease.nimlib.biz.response the base class and annotation are probably being renamed to MessageEvent and ResponseId, so this class would stop resolving once the old types are gone. I don't want to keep aliases or shims for the old names. The sibling QChat responses are switching in the same way: update server, channel, message, the roles, the member info ones, and the service 25 RTC room info one. So I only swap the two imports, the annotation and the superclass.

The service and command IDs stay exactly as they are, as does the memberRole field. The unpack logic should stay as it is, but I still need to confirm that MessageEvent exposes the same overridable hooks that the parse code relies on. Any registry that scans for the annotation also needs a look to confirm it now looks for ResponseId. A test should check that 24/71 still resolves to this class and still yields a populated QChatMemberRole.